A user whose password contains "&" cannot log in: the app changes the character before sending it, so the server rejects a correct password. Text with entities, such as "R&D" in news titles and "&" in attachment URLs, is also cut short. Both should come through intact.

Today Login turns every "&" in txtPassword into "&amp;" before it adds the "pwd" argument. The request layer probably escapes argument values already, which I still need to confirm. If it does, the server receives a doubly escaped password that no longer matches. The fix is to pass the raw text and leave escaping to one place, not to add more special cases in Login. The reply side has a related problem. SAX may split an element's text at each entity. XmlParser can gather that text into a single characters() call before the next startElement or endElement, so handlers that keep only the last chunk still get the full value.

In LoginTest I will give the seeded Employee "zhangsan" the pwd "123&456" and log in with it. The test should show that a ticket is issued, MainTab opens, and the reopened Login screen remembers "123&456". NewsTest can check a title containing "&" and a download URL with "&ver=2".